The accessor on AppMode that gives the mode following MODELER is called getNet, which reads like a typo and leaves callers guessing what "net" means. It should be called getNext so the autopilot events and their tests say plainly that they need the modeler's next mode. Behaviour must not change.

Right now this packing-molecules autopilot event calls AppMode.MODELER.getNet() in three guards that return false unless the project controller's app mode equals that mode. It makes the same call in the lookup that finds the packmol driver, which yields null for any other editor. Several sibling events (polymer, lattice defect, element substitution, molecule adsorption, slab) follow the same pattern. The name is unclear. Everything about its use points to "the next mode after MODELER", so I rename it to getNext. I don't add an alias, because two names for one step would keep the confusion alive.

This is a pure rename. The mode comparisons, the null check on appMode before the controller lookup, and the instanceof checks all stay as they are. The AppMode definition and every caller need updating together, and a missed caller fails to compile. Comments here that say "net mode" probably deserve a look too. The existing tests, PolymerActionTest and NLFXProjectControllerTest, only need the new name. They should keep showing that pushing the viewer button moves from MODELER's next mode back to MODELER.